Several classes in the PDF output code have names that misdescribe them. The class holding a font's name, size and style and measuring text is called as though it laid out text. The class that writes the document catalog, the /Root object, is called as though it were the info dictionary. Rename them so readers are not misled. PDF output must not change.

Right now `PdfPrinter.createFont` wraps a `TextLayout` built from name, size, bold, italic, underline, strikethrough and spacing in a `TextRunItem`. `getTextWidth`, `measureText` and `printText` reach it through `getTextLayout()` for `measureWidth`, `getLineHeight` and `getName`, and `PageLayout.drawText` takes it to emit `/F… Tf` with its point size. That object is plainly a PDF font description, not a layout, so I'm renaming it `PdfFont` and its accessor `getPdfFont()`. The class whose own comment calls it the catalog that points to the page tree, the /Root, is named `PdfInfo`, which clashes with PDF's real /Info dictionary. It becomes `PdfCatalog`, file moved with it. I'm renaming rather than adding comments because the wrong names would keep misleading anyone reading the callers.

This is a pure rename, so behaviour stays the same. `PdfPrinter`, `PageLayout` and `TextRunItem` need updating, along with `document.addText`, which probably takes the font type too. The place that builds the catalog, likely in `PdfDocument`, also needs a look. The checks that matter are a clean compile and a PDF for a fixed sample that is byte-for-byte the same as before.